In CategoryAdapter, the local that holds the category's icon is named `bitmap`, but it holds a drawable resource ID, not a Bitmap. That misleads anyone reading or extending the icon mapping. The name should say what the value is, and behaviour should stay exactly as it is.

The `when` on `item.cateoneName` maps each exact display name, such as "面膜", "精华", "防晒" and "其他", to an `R.drawable` ID. Any other name falls back to `ic_mianmo`. The result is passed to `setImageResource` on `ivIcon`. The value is an Int resource ID, and calling it `bitmap` suggests a decoded image. Someone might then reach for `setImageBitmap` or try to cache or recycle it. I'll rename it `iconRes`, which matches what `setImageResource` expects. Nothing else in the adapter uses the local, so the rename touches only its declaration and the one call.

This is part of a broader naming cleanup. Elsewhere a misspelled `onBuylickListener` becomes `onBuyClickListener`, which means its callers probably need updating too, and a shadowing `it` parameter gets a real name. Here the fallback for unknown or renamed categories and the text always showing the raw name both stay the same. Any test only needs to confirm that a known name and an unknown name still bind the same drawables as before.